The view binding classes look up layouts and views through short, unclear resource identifiers such as R.layout.E, R.id.q0 and R.id.w0. That makes the bindings hard to read and hard to match against the layout XML. They should refer to the descriptive resource names the layouts actually declare, so each field's source view is obvious.

ThumbItemBinding inflates R.layout.E detached and attaches it by hand when attachToParent is true. It then looks up R.id.q0 as leftLabelText and R.id.w0 as rightLabelText inside a labelled missingId block. The comment already flags the trouble: R.id.w0 is titleText in some bindings, rightLabelText here, and valueText in CategoriesComponentBinding and CheckboxComponentBinding. Opaque ids like that make a mix-up silent, because the same-typed views would bind to the wrong fields without any error. So I am switching to the names from the layout, which are thumb_item, left_label_text and right_label_text. The same rename runs across the sibling bindings too.

The control flow stays exactly as it is. That covers the detached inflate, the manual addView and the missing-id reporting. Only the identifiers change. The w0 comment will need rewording, since w0 no longer appears here. A test should inflate thumb_item and check that both label fields resolve to the intended views, and that removing one raises the exception naming its resource.